Every time I press STOP in the real-time logging window, I get a "WARNING – Connection could not be established" popup, even though nothing failed and I asked it to stop. The button states also get muddled: STOP is turned back on after I've just stopped. A deliberate STOP should end quietly. The title should show DISCONNECTED, START should be enabled, STOP disabled, and no dialog should appear. A real failure, such as pressing START when the server is unreachable, should still warn me and leave STOP usable as it does now.

The reading thread in BellaVio_2 ends with a cleanup block. That block sets the title to "… - DISCONNECTED", closes the socket and drops the reference. It then always queues an EDT task that disables coordinate modification, re-enables realTimeLoggingStopButton and pops the "Connection could not be established" warning. The same block runs whether the loop ended from a connection failure or from the user's STOP, so a normal stop looks like an error. It also undoes the button states the STOP listener just set.

The fix is to tell the two cases apart inside the cleanup. The loop is driven by realTimeLogFetching(), and after STOP that probably reports false. I'll read it once, before invokeLater, into a local `stopped`. Reading it inside the Runnable could race with a later START flipping it back. When `stopped` is true, the Runnable still disables coordinate modification but returns before touching the STOP button or showing the warning. I'm not adding a separate "user stopped" flag, because the existing fetching state already carries that meaning. I still need to confirm that the STOP listener clears it before the thread exits, and that a failed START leaves it true so the warning still fires. The title and socket handling stay the same in both paths.

The test should pin both paths. After STOP, wait for the title to end with DISCONNECTED, then give queued EDT work a moment. Assert that START is enabled, STOP is disabled, and no JDialog is showing. Then, after the server is closed, press START and expect the WARNING dialog with STOP still enabled. For that, `frame` has to be declared outside the try-with-resources.